In TiMuResult, two setters have parameters whose names don't match the fields they set. setTiMuLiuShuiHao takes a parameter called "date", and setTiMuDaAn5 takes one called "pubDate". Each currently has a comment explaining the mismatch. The names should describe what is actually stored, so readers stop tripping over them and the explanatory comments are no longer needed.

Right now setTiMuLiuShuiHao(String date) assigns its argument to timuliushuihao, and setTiMuDaAn5(String pubDate) assigns to timudaan5. The behaviour is correct, but the parameter names look left over from some unrelated date-holding class. That is why each setter carries a doc comment warning that the name doesn't match the field. The cleaner fix is to rename each parameter to the field it sets, timuliushuihao and timudaan5, and use this. for the assignment, as the neighbouring setters probably already do. Then the comments can go.

Java parameter names aren't part of the method signature, so callers such as the XML parser that fills TiMuResult don't need to change. Stored values are unaffected. The same kind of naming cleanup is happening in ExamReqParser: listCoach becomes listExamReq and GetCarList becomes GetExamReqList. Unlike the parameter renames, that one changes a method name, so every caller of GetCarList needs updating. A simple test should call each setter and check that its matching getter returns the same value.